The grid admin dispatcher and its sibling dispatchers (grid, client, OTA, air card, EPT) take the incoming-request object as IceInternal.av. The Ice runtime we build against names that type IceInternal.Incoming. As a result these classes probably no longer compile, or no longer override ObjectImpl's dispatch entry point. Requests to these services need to dispatch again, with their behaviour unchanged.

In this class, __dispatch binary-searches operationNames for __current.e and routes to the static handlers ___isAliveInGrid and ___removeClient. Each handler checks the Idempotent mode and then reads from the request object typed as av. The name av is unclear. The runtime's incoming-request type is IceInternal.Incoming. With @Override on __dispatch(av, ax), the signature probably does not match the superclass, so the class fails to build. The fix is to change the import and the three parameter types to Incoming and leave the bodies as they are. I could add an adapter class named av instead, but that would hide the mismatch and has to be repeated for every dispatcher.

The other dispatcher classes need the same edit. They use either the import or the fully qualified IceInternal.av. ___isAliveInGrid still casts _is to IceInternal.ax to write its boolean result. I need to check that an Incoming can be cast that way, and that the f() and g() calls the sibling handlers make exist on Incoming. A test should send each operation through __dispatch and get DispatchOK with the expected result written. It should also check that an unknown operation name is still rejected.